The LT registration test only covers the happy path, where every dropdown value, including the village, is picked from its list. Nothing checks what happens when the village is typed in by hand and so has no id behind it. On submit, the user should be told why it stopped, in a toast that names the failure, and no progress dialog should stay on screen. After picking the village properly, a second submit should go through. The photo and signature names sent with it must still carry their IMAGE and SIGNATURE suffixes exactly once, not doubled by the failed first try.

Today the test fills the village with `pick`, so the selected-item path always supplies an id and the submit runs cleanly once. A typed value in `autv_village` is different. The dropdown text is set with filtering off, but no item is selected, so the lookup of the village id probably reads a list at a bad index. The toast the test expects is expected to contain "IndexOutOfBoundsException". I want the test to show the screen surviving that: the confirm dialog appears, the positive button is pressed, the failure is reported as a toast, and no `ProgressDialog` is left showing.

The risk I care most about is retry state. The submit probably builds the uploaded photo and signature names by inserting a suffix before the extension. If that rewrite happens to a stored field before the failing step, a second submit would add the suffix again, giving something like "xIMAGEIMAGE.jpg". So after the failed attempt I pick the village from the list and submit again, then compare against what the server actually stored. I take the last `/submitLtRegDetails` request, find the `ltRegUploads` records for its `refNo` with type `applicantImage` and `applicantSign`, and expect `profileImageLt` and `signImageLt` to be the uploaded name with IMAGE or SIGNATURE inserted once before the dot. Deriving the expected value from the stored upload, not from a hardcoded string, keeps the check tied to what was really uploaded.

I could have added a separate test for the typed-village case. Folding it into the existing flow costs less, because the photo and signature uploads are already done at that point. It is also the only way to exercise the retry, since the second submit has to come after a failed first one in the same session. The later assertions on `dtrNo`, `govtScheme`, `projectArea` and the move to `LTMultipleDocsUploadFragment` stay as they are and now run after the retry.

Whether the production code already behaves this way still needs a look. If the suffix doubles, or the progress dialog is left open on the exception, that code has to change for this test to pass. The name check also assumes each upload's file name has a single dot, which is how I split it with `substringBefore` and `substringAfter`.